The loaders still take their own per-feature callback types, such as TireConditionCallback, in their constructors, while they store and call back through a plain ResultCallback2. The tire condition loader also reads a field name on the vehicle JSON parser that no longer matches. Callers should be able to pass any ResultCallback2, and the code should compile against the current parser.

Today TireConditionLoader's constructor takes a TireConditionCallback, yet the callback field it fills is declared as ResultCallback2. The specific type only narrows who can call it and drags in an import from app.tires.load. The sibling loaders follow the same pattern: ChromeDataLoader takes a ChromeDataCallback and StatementsLoader a StatementsCallback. I am widening all of these parameters to ResultCallback2 so they match the field. I could instead keep the narrow types and make them extend ResultCallback2, but that leaves a type that adds nothing, so I am dropping the import. Any caller that passes one of the old callback types probably still compiles if that type implements ResultCallback2, but I need to check this.

In the JSON branch, the ModelStore is pulled from the parser's delegate field. That field is now called owner on VehicleJsonParser, so the cast has to read owner. I still need to confirm that owner really holds a ModelStore, because otherwise the cast fails at runtime. A test should build the loader with a plain ResultCallback2 and feed it a response that contains tireConditions. It should then check that the parsed VehicleTireConditions reaches the callback with its vid set.